The LTE setup screens no longer build against the reworked shared fragment and navigation layer or the renamed signal-strength values. The signal result screen is one of them. It still uses the old title, image, page-name and flow-listener calls, and it refers to strength values that no longer exist (AVERAGE, FAIR, JAMMED). The screen needs to work on the current framework without any visible change. Each signal level must still show the same title, icon, illustration and buttons, record the same analytics event, send the same result onward and report the same page name. That keeps the 4G disc setup journey intact.

SignalResultFragment extends HubAwareFragment. It switches on the LTE signal strength in two places: once to build the result page and once to decide what a button press does. EXCELLENT shows the "great" page. FAIR and GOOD share the "good" page. AVERAGE gets the weak-signal page with a "find a better spot" button and a continue button. DISCONNECTED, JAMMED and anything else fall to the no-signal page. Illustrations come from getStepImage(SetupStep...), the toolbar title comes from setTitleRes depending on `repositioned`, the analytics name comes from getPageName, and button results are handed on through flowListener.onStepResult.

The shared layer has been reshaped, and the sibling screens in this package (SuccessFragment, LightJourneyFragment, PluginModemAndHubFragment) are moving to it at the same time. The strength enum now uses POOR and VERY_GOOD, and JAMMED is gone. The sibling screens use getIconRes, withToolbarTitle, getRouteName, and a `router` for navigation. This screen has to follow the same vocabulary or it stops compiling.

I'm keeping this a faithful rename rather than rethinking the screen. VERY_GOOD takes FAIR's place next to GOOD in both switches, which matches what SuccessFragment does. POOR takes AVERAGE's place on the weak-signal page and with DISCONNECTED in the click handler, where it calls recordAction. The analytics labels "Good" and "Poor" stay as they are. Removing JAMMED from the render switch changes nothing, because it already shared the no-signal branch with DISCONNECTED and default. flowListener.onStepResult becomes router.navigateWithBundle, and the result bundle is built the same way as before. I use the bundle-carrying variant rather than plain router.navigate, which SuccessFragment uses, because this screen has to pass ACTION_KEY and a SignalResultAction back to the flow. getPageName becomes getRouteName and still returns "LteStrengthResult".

ACTION_KEY needs a closer look. The static import from app.flow.FlowKeys goes away, and an import of app.ui.BaseFragment comes in, but ACTION_KEY is still referenced unqualified. It probably resolves now through the new base type or an inherited constant. I need to confirm it compiles and that its value is unchanged, or the flow reading the result bundle won't see the chosen action. I also need to check that SetupStep's LTE_SIGNAL_RESULT_* entries still resolve through getIconRes to the same drawables.

Other work goes with this. The sibling screens need the same migration, with setupPage becoming setPageContent and onNextClick becoming onPrimaryButtonClick. Every other switch over the strength enum in the project also has to drop AVERAGE, FAIR and JAMMED. Any missed spot will either fail to compile or quietly fall into a default branch. I also have to be sure the VERY_GOOD-to-GOOD pairing is intended everywhere and that no screen expected VERY_GOOD to behave like EXCELLENT.

Tests should pin down the mapping for each strength value. Each value needs to produce the right title, icon, illustration, primary and secondary button text, and analytics label. POOR and DISCONNECTED need to record the pressed button's action, while GOOD, VERY_GOOD and the remaining case need to put SignalResultAction.FINISH under ACTION_KEY and route the bundle through the router. The link text needs to appear only on the no-signal page, and the check tooltip needs to be hidden on the great and good pages. The toolbar title needs to follow `repositioned`, and the route name must remain "LteStrengthResult".